The user profile repository repeats the same "log a warning and end quietly on failure" handling in two places. One copy ends the whole profile stream on a failed fetch; the other ends only that one fetch. I want this handling written once, so the two cannot drift apart. Each stream should keep its current behaviour.

Right now `observeUserProfile` and `get` both build on `changes.startWithItem(Unit).switchMap { profileStream() }`. Both spell out the same `doOnError { logWarn(it) { "Could not load the user profile" } }.onErrorComplete()` chain, but each puts it somewhere different. In `observeUserProfile` it comes after the `switchMap`, so a failed fetch completes the outer stream. In `get` it sits on the inner `profileStream()`, so only that fetch completes and the next `changed` fetches again. Because the chain is duplicated, a change to the message or to how errors are swallowed has to be made twice.

I'll move the chain into a small private extension on `Observable<Optional<UserProfile>>`, documented as logging a failure and ending the stream without an error. Each function then applies it at the same point as today. An extension works better here than one shared pipeline, because the two callers need it at different levels: one on the outer stream, one on the inner fetch. The extension's type fits both. Nothing outside the file should need to change.

Tests should check three things. `observeUserProfile` completes after one failed fetch and stops emitting. `get` keeps emitting a fresh profile on a later `changed` after a failure. Each failure logs a warning once.